The cloud save helper notifies callers of success too early and more than once. After the client registers, it runs an upload, download, fetch or delete and then at once reports success to the caller's listener. Fetch and delete even pass along the register result instead of their own. The singleton accessor can also create two instances when threads race. Callers should get exactly one real outcome per operation.

Right now getInstance checks for null, takes the class lock and then creates the instance without checking a second time. Two threads that both see null will each build one, one after the other. Adding the inner null check makes the lock do its job. The four register success callbacks have a different flaw. Each one starts the internal operation (uploadArchiveInternal, downloadArchiveInternal, fetchInternal, deleteArchiveInternal), hands it the caller's onResultListener, and then calls onSuccess on that listener straight away. Upload and download pass an empty Bundle. Fetch and delete pass the register bundle, and the comments say as much. So the caller hears "success" before the work finishes, can hear it again when the internal method reports, and can hear success even if the operation later fails.

I'm taking out the early calls and leaving reporting to the internal methods, since they already receive the listener. I still need to check that each internal method calls onSuccess or onFailure on every path, or callers may hear nothing at all. Tests should check that each operation delivers exactly one callback carrying its own result, and that a failed operation gives no success.